Reading a cached file under the app's xmlCache folder is only possible through the callback form of asynReadCache, which fixes the threads itself. Callers building Rx chains need the same read as an Observable, with their own scheduling and an empty string for a missing file.

Today asynReadCache takes the file name plus a sucess and an e callback. It reads on an IO thread and delivers on the main thread, so both callbacks always run on the main thread. That suits callbacks, but it gets in the way of an Rx pipeline. A caller wanting to combine the cached text with a network observable, or to pick its own threads, would have to wrap the callbacks by hand. It would also lose control of where the read runs. So I'll add an overload with the same name that takes only the file name and returns Observable<String>.

I'll start from Observable.just and do the read inside map, so nothing touches the disk until subscription. It uses the same path as the existing read: cacheDir, then xmlCache, then the file name. A missing file maps to "" instead of an error. A failing readText still surfaces through onError.

The new overload applies no schedulers. Callers must add subscribeOn themselves, or the read runs on whatever thread subscribes, possibly the main one. The callback version stays as is. Tests should check three things: an existing file yields its text, a missing file yields "", and no read happens before subscribe.